Every LiveData query in the activity DAO registers a table observer with the database's invalidation tracker and never unregisters it. The tracker lives as long as the database, so each LiveData handed out, along with everything it captures, stays reachable forever, even after the screen that used it is gone. Screens that re-query often, such as when browsing periods, accumulate dead observers that still re-run queries on every table change. Unused query results should become collectable once nothing else refers to them, while live observers keep updating as before.

Each query method in this DAO builds a LiveData whose compute() method lazily creates an invalidation observer the first time it runs. The observer is created only when the `_observer` or `tableObserver` reference is still null, and its onInvalidated() simply calls invalidate(). It is then registered with `getInvalidationTracker().addObserver(...)`. Nothing I can find unregisters these observers afterwards. Because the observer is an inner anonymous class, it holds its enclosing LiveData. The tracker belongs to the database, which is effectively a singleton, so every LiveData this DAO has ever returned stays strongly reachable, together with its bound statement and cached result. That is the leak. It also costs work, because each stale observer still calls invalidate() and probably triggers a recompute query on every write to the watched tables.

The fix I want is to register through the tracker's weak-observer entry point instead of the strong one. I expect that to wrap the observer in a weak reference, so the tracker stops keeping it alive, and probably to drop the wrapper once the referent has been collected. I still need to confirm how it cleans up. The ownership then matches the real lifetime. While a UI component holds the LiveData, the LiveData holds its observer field strongly and invalidation keeps working. Once the LiveData is unreachable, the observer can be collected with it.

One alternative the structure suggests is to remove the observer in onInactive() and add it back in onActive(). I would rather not do that. The observer is created inside compute(), which runs on a background executor, and add/remove calls split across lifecycle callbacks would have to deal with ordering between those threads. A LiveData that briefly goes inactive, for example during a configuration change, would also miss invalidations and show stale data when it becomes active again. A weak registration avoids both problems and is a one-line change at each site.

The key edge case is reachability. A weak registration only works if something else holds the observer strongly. In every method the null check on `_observer` or `tableObserver` suggests the observer is stored in a field of the LiveData instance rather than in a local variable, and I need to confirm that for each of the roughly thirty sites. If any site keeps it only in a local, the observer could be collected while the LiveData is still in use, and that query would silently stop updating. I also need to check that the tracker handles an observer whose referent disappears between a table change and the notification, and that it does not throw at that point.

The change has to be applied consistently. The file contains the same pattern in several forms: some methods call the static `ActivityDaoImpl.getDatabase(...)` accessor, some call `getDatabase(...)` unqualified, and some use a captured `database` local. All of them register the same way, so all should switch, and I will search the file so that no strong `addObserver` call is left behind. The comments around these blocks, about cursors closed in finally and only `tbl_biking_sample` being watched, stay true, and the set of watched tables does not change.

A test should pin down both sides of the behaviour. First, obtain one of these LiveData objects, observe it and let it compute once. Then drop every reference to it, force garbage collection, and assert that a weak reference to it is cleared, meaning the tracker no longer retains it. Second, keep a LiveData observed across a collection cycle, insert into its watched table, and assert that a new value is still delivered. That shows a weak registration does not cost updates for live consumers.